The MathUtil helpers have names that don't say what they do or what types they take. The cubic curve sampler is called "interpolate". Integer maximum goes by several names: maxOf, max, clampIndex and clampTo. Int and float overloads share one name. Callers such as RectOwner should use names that say what the call means, so the code reads plainly and nobody picks the wrong overload.

In RectOwner there are two kinds of call into MathUtil. One samples a cubic curve: with endpoints 0 and 1 and control points cpx1/cpx2 (and cpy1/cpy2), it takes a = i / (vertexCount - 1) so that both endpoints are sampled. The other is the nested maxOf that keeps the latest key time across the rotate, translate, scale and slot key reads. The name interpolate hides that the first is a four-point Bézier evaluation and not a plain lerp. maxOf is one of several spellings of integer max in the project; others include max, clampIndex and clampTo. The plan is to give these single names that state their type: bezierCurve, maxInt, and minFloat/maxFloat/minInt for the overloads.

The nesting order of the maxOf calls has to stay exactly the same. Each read consumes the stream, so any reordering changes what gets read. I keep the structure and change only the name. The other call sites in LevelScene, TransformStack, TextMetrics, SaleItemListScreen, PlayerListScreen and ActivityContext get renamed at the same time. A test should check that the curve sampling still yields 0 and 1 at the ends, and that the parsed animation durations stay the same.